GameSession's accessors and methods have names that don't match what they do. getDialogs returns the shake detector, pauseGame levels up, finishRound recolours the UI, and the level-complete flag really tracks whether a game has started. This misleads callers and tests. Names should describe actual behaviour so the code reads correctly.

GameSession holds a ShakeDetector in a field called dialogs and exposes it through getDialogs. Callers read shake counts and register or unregister the sensor listener through a name that suggests UI dialogs. The other methods have the same problem. pauseGame plays the level-up sound, raises the multiplier and resets progress. showHighscores only replays entry animations. finishRound resumes the board and recolours things. The GameState level-complete flag is cleared in endGame, so it really means the game has started. I am renaming these to shakeDetector/getShakeDetector, levelUp, refreshHighscores, refreshColors and isGameStarted/setGameStarted. I am also renaming the progress and score-view helpers they use, and fixing the resetScale comment so it names levelUp. Behaviour stays the same.

A rename has to reach every caller. That includes LeaderboardSubmitter, GameStats, GameActivity's onPause/onResume and ShakeTest, plus any other callers of the old GameSession, GameState, progress and score-view names, which still need a look. The test should keep checking the same facts through getShakeDetector. The count stays 0 before a game starts. A shake changes the board and counts once. A second shake soon after is ignored. After a 2100 ms sleep the next shake counts again.